The DBAdapter methods that return every portfolio holding and every live-data row ordered by quote symbol are named getAllRows_portfolio1 and getAllRows_live1. The trailing "1" says nothing about what sets them apart from the other fetch-all queries. Anyone reading a portfolio screen, the analysis screen, the about/export code or the tests has to open DBAdapter to learn that these cursors are sorted by quote, and the grouping logic depends on that order. The names should say what the methods do, and behaviour must not change.

In DBAdapter, getAllRows_portfolio1 runs a distinct query over DATABASE_TABLE_PORTFOLIO with ALL_KEYS_portfolio, ordered by KEY_QUOTES ascending. getAllRows_live1 does the same over DATABASE_TABLE_LIVE with ALL_KEYS_live. The ordering matters to callers. For example, the loop in Myportfolio1 tracks prevcompany, and Analysis tracks lastcompany. Both probably depend on rows with the same quote arriving next to each other. The "1" suffix hides that dependency, so someone could easily swap in an unordered query without noticing.

I will rename the two methods to getAllRows_portfolio_byquote and getAllRows_live_byquote. I will leave the query bodies exactly as they are: same table, columns, distinct flag and sort. I could instead add a sort-column parameter or keep the old names as deprecated wrappers. Nobody needs a different order, though, and wrappers would just keep the confusing names around. A straight rename is the smallest honest change.

Because this is a rename, every caller has to be updated in the same change or the build breaks. That covers Myportfolio1 (onCreate, the sum/grouping routine, onResume, getlive, the JSON export task and the post-fetch refresh), Myportfolio, Analysis, About, LiveData and the holdings() helper in PortfolioTest. After that I still need to search the project for any other reference to the old names. The existing tests that go through holdings() should keep passing unchanged, because the rows and their order stay the same. A useful check is one that pins down that the returned cursor is sorted by quote ascending, since the new name now promises that order.